When I leave the player with back during a watch party, the party is never told that I've stopped watching. Others still see me as watching, and if nobody else is watching, shared playback keeps running with no viewer. Leaving should mark me as browsing and pause the party at my position when no one else is watching.

The browsing-status logic already exists as a PlayerViewModel extension next to the party panel code. It is written against an older manager surface: partyManager, playback, members keyed by member.id, media.key(), paused and rate. Nothing in PlayerViewModel2.releaseResources calls it, so leaving the player skips it. I'll move the function into the playback sync file beside mediaKey() and isCurrentMedia(), since it belongs with the sync logic. I'll rewrite it against the current API: party.partyState, playbackFlow, partyPresence with memberId, episodeLabel and speed. Then I'll call it from releaseResources before the host and player are released. The order matters because getPlayerPositionMs() still has to return a live position. If the player is already gone, it falls back to the playback's positionMs.

WatchPartyManager needs a public updateStatus that launches updatePreview on its service scope. updatePreview's name parameter becomes nullable so that browsing can pass null. Members already marked Browsing don't count as watching. A member only counts as watching when their mediaKey matches the party's episode. The pause is published only when the party's episode matches mediaKey(). A Robolectric test should put the party into host-driven playback at 60 s and press back. It should then check that this member becomes the playback actor at a position of at least 60 000 ms and ends up Browsing.